With two decimals already in the rate field, a digit typed before the point is dropped, so "5.25" cannot become "15.25" without clearing the decimals first. The calculate button and both mode tabs should also hide the keyboard and switch layouts even when no view has focus.

The decimal filter decides what to cut from the whole field, not from the edit. It takes the fraction length plus one, minus two, and trims that much from the source no matter where the cursor is. With "5.25" a "1" inserted at position 0 gets an excess of 1 and is cut to nothing. I will limit only edits that start after the point. I will count the decimals the edit leaves: the fraction length, minus the replaced span, plus the inserted text. I will clamp the cut end with Math.max so that a long replacement never gives an inverted range. The same filter exists in more than one place, so each copy needs the same change.

In this test I insert "1" at 0 on "5.25", check for "15.25", then delete it so the later results stay the same. The keyboard hiding behind begin, btn_01 and btn_02 probably uses the current focus's window token, and that needs a look for the null case. A test clears focus, clicks all three, and checks that layout_01 and layout_02 are shown in turn.